The catalog's focus-mode bottom bar and the issue-with-date tile both create an IssueDateView, passing a bare number (3 or 1) for how the date is aligned. Nobody reading the code can tell what these numbers mean. The alignment intent should be readable at each call site, with on-screen layout unchanged.

Today CatalogViewController builds the bottom_issue_date view in FOCUS_MODE with a literal 3 as the third IssueDateView argument, and IssueWithDateView passes a literal 1. Those values match Android's Gravity.LEFT (3) and Gravity.CENTER_HORIZONTAL (1), so the parameter is probably a gravity applied to the date text. I still need to check in IssueDateView that the argument is used as a gravity and not as some private enum or index. If it is, the readable fix is to pass the Gravity constants themselves. That keeps the exact integer values, so rendering does not change, and it avoids inventing a separate set of constants.

IssueWithDateView will need an android.view.Gravity import. CatalogViewController already uses Color, but I should confirm that Gravity is imported there as well. Any other callers of the IssueDateView constructor should be switched to the same constants. A test, or a quick visual check, should confirm that the focus-mode bottom date stays left-aligned and the tile date stays centered.